The fragments still get theme colors from the old ColorUtils helper in app.util. Other screens are moving to a single theme color source, and this verify-code screen should take its "didn't receive the code" hint color from that same source as the rest of the app, so theme colors stay consistent.

In SpRetrieveVerifyCodeFragment, the tvNoReceiveHint label is tinted with ColorUtils.resolveColor(appContext, 1) and then underlined through its paint flags with anti-aliasing on. Related fragments (AddAutoWifiFragment, AddSubBleDeviceStepFragment, ChooseAllDeviceFragment, RegisterVerifyCodeFragment) are changing in the same way. They replace both ColorUtils.resolveColor and ColorUtils.getColor with ThemeColors.getColor from the theme package, so this screen should follow suit. Otherwise it keeps depending on the old helper, and the app ends up with two color lookup paths.

The change itself is small. I swap the import for theme.ThemeColors and call ThemeColors.getColor(appContext, 1), keeping the same context and the same index 1. The underline flag and anti-aliasing setup stay as they are. I still need to check that ThemeColors.getColor(…, 1) returns the same color that ColorUtils.resolveColor did. A check, ideally automated, should pin down that the hint text color equals the theme's index-1 color and that the hint is still underlined.